Several screens and adapters in the app each keep their own static Volley request queue, created lazily on first use. GroupMembersList, ContactFromGroupContacts, Group_Details_View and FeedsListAdapter each have one, so the app ends up running a separate queue, with its own worker threads and cache, per class. The same lazy-init helper is copied everywhere, and only some copies are synchronized. I want every network call in these classes to go through one app-wide request queue. That cuts duplicated resources and boilerplate and gives all requests a single, consistent place to be queued.

Right now GroupMembersList holds a private static RequestQueue named sharedRequestQueue. A private getSharedRequestQueue() builds it with Volley.newRequestQueue(getApplicationContext()) the first time it is called. Each request method gets the queue from that helper, adds its StringRequest, and then removes the cache entry for its URL. The helper is not synchronized. ContactFromGroupContacts has the same unsynchronized copy. Group_Details_View and FeedsListAdapter have static synchronized variants that take a Context. So the app holds one queue per class, each with its own thread pool and disk cache, and the per-URL cache removal only touches the queue that made the request.

The fix is to route all of these through the CommonUtils.requestQueue(Context) helper that the other classes are moving to. Patching the missing synchronized in the two unsynchronized helpers would be the smaller step. But that still leaves several queues and several copies of the same code, and the actual need is one queue for the whole app.

In this class I change the five call sites to CommonUtils.requestQueue(getApplicationContext()). Then I delete the sharedRequestQueue field, the getSharedRequestQueue() method, and the now-unused Volley import. The RequestQueue import stays because the local variables still use it. The CommonUtils import probably already exists, since this file probably uses CommonUtils elsewhere, but I should confirm it before building. The order of add() followed by getCache().remove(url) stays the same. That order now runs against the shared cache, which is fine because each call only drops its own URL. Whether CommonUtils.requestQueue is thread-safe and builds its queue from the application context still needs a look. Group_Details_View passes an Activity, so the helper should call getApplicationContext() itself to avoid holding on to the activity.

The other classes get the same treatment. FeedsListAdapter needs the CommonUtils import added. To check the result, a test should confirm that CommonUtils.requestQueue returns the same instance across repeated calls and across different contexts, including an Activity and the application context. It should also confirm that requests from this screen still get delivered and that their URL cache entries are cleared after being added.